The task list screen uses an outdated name for its filter UI state and takes its API result type from an old package. Both should follow the naming and result type used in the rest of the task module, so the module is consistent and builds cleanly. The screen's behaviour should not change.

Right now TaskListViewModel imports apiresult.ApiResult. It also types _filterState and filterStateFlow as TaskFilterUiState. On creation it rebuilds that state from savedInstanceState under "selected_filters" and "filter_display_values", and falls back to empty maps when they are absent. The filter sheet composables FilterItemContent and TaskItemSheetContent take a State<TaskFilterUiState>, so the name has to change in all of those places together. I don't want to add a typealias for the old name, because that would leave two spellings in use. The saved-state restore logic itself stays as it is.

For the result type I'm importing api3.Result as ApiResult. Using an alias means every ApiResult reference in this file can stay untouched, so I don't have to rename each use. I still need to check that api3.Result has the same subtypes and fields this file matches on, or some when branches may quietly stop matching. Other files that use TaskFilterUiState or the old import probably need the same edit. Compiling will catch those. A test should confirm that restoring from saved state gives the same filters and display values as before, and that success and error results are still handled the same way.